The plan-activated screen, along with several sibling screens such as SSO authorize and plan activation, binds its views through helper classes that are inconsistent: some binding classes import from a `viewbinding` package and others from `binding`. In the activities, the `@BindView` and `@OnClick` annotations carry no view ids. These screens need to bind their views and click handlers through the standard ButterKnife library, with explicit ids that match their layouts, so the project builds reliably. Taps on the next, retry and send-for-review buttons must still reach the same handlers.

The `PlanActivatedActivity_ViewBinding` constructor finds every required view with `ViewBinder.findRequiredViewAsType` or `findRequiredView` and casts through `ViewBinder.castView`. It wires `tvNext`, `btnAcceptOrRetry` and `btnSendForReview` to anonymous `ClickListener` subclasses that override `doClick`. It then builds `ivDoneList` with `ViewBinder.listOf` from the three done icons. Sibling binding classes do the same through a `binding` package instead of `viewbinding`, so it is unclear which helper set is authoritative. On the activity side, fields are declared in groups under bare `@BindView` and `@BindViews` annotations, and `dismissActivity` has a bare `@OnClick`. Nothing there ties a field to a resource id.

The simplest fix is to move all of these screens to ButterKnife directly. The generated-style binding classes already have the shape ButterKnife produces: a `source` view, description strings like "field 'tvNext' and method 'dismissActivity'", and a `doClick` override. Swapping in `butterknife.internal.Utils` and `DebouncingOnClickListener` is a mechanical change with no restructuring. I could keep the bespoke helpers and just unify the package name, but then the project keeps a private copy of library code. The activities' annotations would still lack ids, so I'd rather align both sides on the real library. Each grouped field declaration gets split so every field has its own `@BindView(R.id.…)`. `ivDoneList` gets `@BindViews({R.id.ivDone1, R.id.ivDone2, R.id.ivDone3})`, and `dismissActivity` gets `@OnClick(R.id.tvNext)`. These ids have to match the ones the binding class looks up.

The list helper in ButterKnife is `listFilteringNull` rather than `listOf`. It drops null entries, but each element comes from `findRequiredViewAsType`, which throws when a view is missing, so in practice the list always has all three icons. It keeps the ivDone1, ivDone2, ivDone3 order that the comment promises `showPlanConfirmation` relies on. One real behaviour point is debouncing. `DebouncingOnClickListener` swallows a second click that arrives before the first has finished posting. That is what I want for dismiss, retry and send-for-review, since a double tap there should not fire twice.

The activity also uses other odd helpers that need the same treatment. `ApiCall.of(ivDoneList).forEach(...)` hides the ticks. I'll express that with RxJava's `Flowable.fromIterable(ivDoneList).forEach`, which runs synchronously on the calling thread because no scheduler is involved, so hiding still happens immediately on the UI thread. `ImageViewCompat.c(imageView, null)` has an unclear name. From the call site it clears the image tint, so it becomes `ImageViewCompat.setImageTintList(imageView, null)`.

Beyond this file, the SSO authorize and plan activation binding classes get the identical import and call swap, and the remaining screens that use the old helpers probably need it too. The ButterKnife dependency and annotation processor setup in the build files still needs a look. So does each binding class's `unbind` method, which presumably nulls the fields and clears the saved views' listeners. It may also reference the old helpers.

A test should inflate the plan-activated layout and bind the activity. It should then check that every annotated field is non-null and of the declared type, and that `ivDoneList` has exactly the three icons in order. Clicking `tvNext` should call `dismissActivity` with that view, the accept-or-retry button should call `retryDiagnosis`, and send-for-review should call `sendForReview`. A rapid double click should produce only one call. After `showPlanConfirmation`, all three done ticks should be hidden and the image should carry no tint.